In the videos list, scrolling reuses row views and they keep stale state. A row that moves to a video whose thumbnail cannot be loaded still shows the previous video's picture. In delete mode, a row's check box shows the tick of whatever video the row held before. Tapping it can then toggle the wrong video, so a delete can remove videos the user did not pick. Each row should always show its own video's thumbnail and its own checked state, so that delete removes exactly what was ticked.

The list adapter probably binds only some fields when it is given a convertView. It sets the name, and it sets the thumbnail only when an image arrives, so a failed load leaves the old bitmap in place. It likely also leaves the check box's checked flag and its click handling tied to the earlier position, or reads them from the view rather than from the adapter's record of ticked videos. My first step is to confirm how the adapter stores the checked set and how thumbnail loads finish. A slow load that lands after the row has been rebound to another position could also paint the wrong picture.

The fix is to reset every per-row field on each bind. The thumbnail is cleared to a placeholder before any load starts, and a late result only applies if the row still belongs to that video. The check box state is set from the adapter's checked set for the current position, and toggling it updates that set by position, not by whatever the view carried. This is better than turning off view reuse, which only hides the problem and costs memory.

The test needs a video whose thumbnail cannot load, so I point the second video's snapshot address at a missing path in the fake cloud. It first waits for row 0 to show the colour of "video-1-vid-1". It then binds position 1 into that same view and checks that the colour is different. For the check box, I tick rows 0 and 2, bind position 0 into the unticked row 1 view, and click it. That should untick video 0. After deleting, only vid-3 should be gone, leaving vid-1, vid-2 and vid-4.